The video player module no longer compiles against the shared common compose library. That library now uses PascalCase names for its color constants and its video theme composition locals. It has also renamed several component parameters. The skin provider and the other video UI code still use the old lowercase names. The module needs to build again against the current shared API, and the skins it shows should look the same.

Right now VideoPlayerSkinProvider reads the video palette through localVideoColors.current. For subscribed and authenticated users it builds a BrandSkin from AmaliaColors.authYellow and AmaliaColors.black. These identifiers no longer resolve. The theme local is now LocalVideoColors, matching the Compose convention for CompositionLocals. The color constants are AmaliaColors.AuthYellow and AmaliaColors.Black. I considered adding deprecated lowercase aliases in the shared library to keep things compiling. That would leave two spellings in use, so I am renaming the call sites instead. The rename is purely mechanical: the when over skinType and authLevel keeps its structure and still has no else branch, so an unmapped case still fails to compile.

The same rename has to happen in the sibling composables: VideoRecommendationItem, VideoProgress, VideoLiveIndicator, VideoDuration, the VideoPlayerSkin definitions and the overlay items. Some of these also pick up renamed parameters, for example style instead of textStyle, backgroundColor and isVisible on skeleton, and state, enabled and onClick on AmaliaPlayButton. Positional booleans become named arguments there. Preview providers switch to BooleanPreviewProvider and previewVideoPlayable. The real check is that the module compiles. A useful test would assert that the skin provider still gives the yellow-on-black BrandSkin for subscribed and authenticated playables.